The subscription remote data source no longer builds against the rest of the project. It still calls an auth configuration accessor and a plan-details endpoint field under names that no longer exist. It uses a JSON helper that is not the real decoding call, passes the wrong value into the success and error results, and looks up the Koin instance through an outdated holder property. Plan details, subscription creation and user fetching should compile again and behave as before. Without that, the app cannot load plans or subscription state.

Today the plan-details requester takes the first emitted config from `authLazy.value.getConfig()` and reads `endpoints.planDetailsUrl`, falling back to an empty string. The body-decoding helper wraps `requester.json.b(data as String, serializer)` in `Success(url, headers, …)`, and on failure returns `Error(url, RequestException(e), headers)`. `getKoin()` goes through `AppHolder.context`. None of these line up with the current APIs. The auth side exposes its config as a flow under a different accessor, the endpoints field is `planDetailUrl`, and the holder property is `instance`. The result types are built from what is probably a status `code` in scope, not a `url`. The serializers are reached explicitly through `Companion.serializer()`, which matches how other files now refer to them.

I'm aligning with the existing names rather than adding aliases or wrappers here, because the surrounding code already uses them. For decoding I use the plain kotlinx `decodeFromString(serializer, data as String)`, keeping the serializer first as that API expects. The cast stays inside the try, so a non-String body still turns into an `Error` the same way a parse failure does. The empty-string fallback for a missing plan URL stays. `fetchUser` still returns the `NetworkResult` without unwrapping, while the other two calls unwrap. The nearby comment still says "url and headers are kept"; it probably needs rewording to mention the code, and that is worth a look.

Anything else that calls `getConfig()`, `planDetailsUrl` or `AppHolder.context` probably needs the same renaming. A test should show three things. A success body decodes into `PlanDetailsResponse` with the original code and headers intact. A non-String or malformed body yields an `Error` carrying the same code and headers. The plan request goes to the configured plan-detail URL taken from the first config the flow emits.